The payment notification settings model names its three reminder flags after the raw JSON keys. The fields are `_1`, `_3` and `_7`, and the accessors are `get1()`, `set3()` and so on. Code that reads or toggles the one-, three- and seven-day payment reminders is hard to follow, and the flags are easy to mix up. The flags should be named for what they mean. The JSON mapping and the parcel format must stay as they are, so the server payload and saved state keep working.

Today Notifications has three int fields, `_1`, `_3` and `_7`. Each carries a @SerializedName of "1", "3" or "7" and @Expose. The accessors are get1/set1, get3/set3 and get7/set7. The Parcel constructor reads the three ints in the order _1, _3, _7, and writeToParcel writes them in that same order. The payment notifications screen compares each getter against YesNo.YES.getValue() to set the one-, three- and seven-day checkboxes, and it calls the matching setter when saving. The only problem is readability: the names reflect the wire keys, not the meaning.

I am renaming the fields to oneDayReminder, threeDayReminder and sevenDayReminder, with matching getters and setters. The @SerializedName values stay "1", "3" and "7", so Gson serialization does not change. Keeping the annotations is also why I rename rather than adding a separate mapping layer or wrapper: the annotations already separate the JSON key from the Java name.

The parcel read and write order has to stay one, three, seven, and I am updating the constructor's doc comment to use the new names. Every caller of the old accessors must move to the new ones. PaymentNotificationsActivity is the obvious caller, but I should search the project for get1, set1, `_1` and similar in case any other code uses them. A test should check three things:
- Deserializing {"1":..,"3":..,"7":..} fills the right field in each case.
- Serializing emits the same keys.
- A parcel round trip keeps each value in its own field, including distinct values, so a swapped order would be caught.